Stopping the Huya SDK manager does not reliably shut down its background thread. The handler thread keeps running after stop, and the SDK objects stay referenced after they are uninitialised. Starting and stopping in quick succession from different threads can also race on the thread fields. Stop should fully end the worker thread and release the SDK objects, and repeated start/stop cycles should stay consistent.

Right now unInitThread nulls mHandlerThread and then calls interrupt on it. A HandlerThread blocked in its looper does not exit on interrupt; the looper just keeps polling. Every stop therefore leaks a live thread, and each later start builds another one. Worse, this runs from onStopImpl on that same thread, so interrupting it only sets a flag. Calling quit on the HandlerThread ends the looper once the current message finishes, which is what I want even from inside the handler. I'll type the temporary as HandlerThread so quit is available, and keep the NoSuchMethodError guard.

The handler thread runs teardown while onStop and initHandlerThread are called from outside, and nothing orders the field writes. I'll make initHandlerThread, onStop and unInitThread synchronized on the manager, so a stop that checks mHandlerThread and a teardown that nulls it can't interleave, and a start can't build a thread halfway through. After stopping and unInit-ing mTafMgr, mLiveMedia and mPriraRia, I'll null those fields so the old instances can be collected and later code sees them as gone. Start paths that read those fields may need a null check; I still need to look at that. A test should confirm the handler thread is no longer alive after stop, that the SDK fields are null, and that a stop then start gives one fresh, working thread.